The restaurant onboarding screen's data binding does not line up with its view model. The binding reads the AC and non-AC table counts from members called `j` and `k`, but the view model names them `acTableCount` and `nonAcTableCount`. So the binding can't reach the counts. Both table-count inputs should read, observe and write the view model's real table-count values again.

The binding implementation reads `vm.j` into `vmInputAcTables` and `vm.k` into `vmInputNAcTables`. It does this in the first part of the generated logic and again where it re-registers LiveData observers in slots 1 and 0. `OnBoardingBusinessRestaurantVM` has no such members. Its counts are `acTableCount` and `nonAcTableCount`, both `MutableLiveData("")`. So these reads point at nothing, and the two text inputs are never wired to the view model.

I could switch the binding to `getAcTableCount()` and `getNonAcTableCount()`. The rest of this class reads `vm` members as plain fields, though, so I'd rather keep that style. That means the view model has to expose real public fields. I'll mark both properties `@JvmField`, change the four reads, and leave the null checks and slot numbers alone. The other properties, such as `deliveryCharges`, stay as they are. Any other Java callers of the old getters still need a look.

A test should do three things with a real view model:
- set each LiveData and check that the matching input shows the new value;
- type into each input and check that the right LiveData changes, with AC and non-AC not swapped;
- check that a null `vm` still clears both registrations without a crash.